Two import tools misbehave on ordinary folder contents, and the tests do not catch either. Copying images from the source drive handles sub-folders, but a picture sitting directly in the source root does not land in the root's output folder. The book import writes a search-content entry for each book that can be malformed when the folder also holds entries it skips, such as thumbnails or non-jpg files. The tests should pin down that root files are copied to the output root and that the stored search content is always valid JSON.

The copy test builds images in /z:/a and /z:/a/b plus a thumbs.db and checks where they end up under "/y:/德国 ", but nothing sits in the root. In CopyImageFile.main the walk starts with createAndCopyFile on /z:/ without setting cif.path first. So root-level files probably go to whatever path holds before any folder is made. The fix is to set the path with createDirector for the root before the walk. The test adds /z:/r.jpg and asserts that "/y:/德国 /r.jpg" exists, next to the existing checks that sub-folder files stay in their own folders.

In InputDataBook the separator between page numbers and file entries is appended when j<sub_s.length-1. That looks at the raw listing, not at what was taken. If the entries after the last jpg are skipped, such as "2_b_thumbnail.jpg", "b.png" or "f.png", pn and files end in a dangling comma and searchcontent is not valid JSON. I'd rather add the comma before an entry whenever pn is already non-empty than try to work out whether a later entry will be kept. That way listing order stops mattering. Names with no dot currently throw on split("\\.")[1], so exName needs to fall back to "". Plain files among the books need skipping where list() returns null.

The test should add skipped files that can sort after the real pages, since the listing order is not guaranteed. It should also ask the database itself, through json_valid on searchcontent, for "1". The Java JSON parser may be more forgiving of a trailing comma than the database, so checking only through JSONObject probably would not catch it. The existing assertions on group and on pageNo being {"1","2"} then confirm that the skipped entries add no pages.